In BookmarkStore, two local names mislead readers. The recursive bookmark saver calls its SharedPreferences.Editor parameter "prefs", as though it were the preferences object. The dictionary lookup loop stores a dictionary's name in a variable called "idFixed". Both should carry names that say what they hold, with behaviour unchanged, so the code is easier to follow.

saveBookmarkNode takes a SharedPreferences.Editor and writes title, url, numChilds and order under a root prefix. It then recurses into each child with root + i. Because the parameter is named "prefs", it reads like a SharedPreferences instance instead of the editor whose changes still need committing. I'm renaming it to "editor" and updating the recursive call to pass the new name. The keys and the recursion itself stay the same.

In the lookup that splits the key at "?", a variable inside the loop holds dictionary.getName(), yet it is called "idFixed", which hints at some ID transformation that never happens. Renaming it to "dictName" fits what it holds: the loop still checks that the name contains "opus" and compares the path, minus "opus.", to keyLeft. Both renames are local to their methods, so no callers need changes and nothing else in the file is affected. Since behaviour is identical, no new test is needed. The existing bookmark save/load and lookup paths just need to compile and behave as before.